The worker list crashes when a worker's comment_star is null. The rating should show the default of 3, the same as it already does for a missing worker or an unparseable star value, rather than throwing while the list scrolls.

Right now getView in WorkerItemAdapter sets the rating to 3 when bean is null. Otherwise it calls Float.parseFloat(bean.comment_star) inside a try that catches only NumberFormatException. Float.parseFloat with a null argument throws NullPointerException, not NumberFormatException. So a worker whose comment_star is missing probably escapes the catch and brings the adapter down. The comment above the call also claims a fallback that doesn't hold for null.

I'll extend the ternary guard so that a null comment_star also gives 3, and update the comment to match. I could widen the catch to also take NullPointerException, but that hides other null bugs. Checking explicitly keeps the try focused on parse failures. An empty or non-numeric string still goes through the NumberFormatException path and gets 3, as before. A test should pin down four cases: a null bean, a bean with null comment_star, and a bad string all rate 3, while "4.5" rates 4.5.